The list interfaces in the chat SDK, such as the pinned messages list and the messages list, expose state, messages and count through Java-style getter functions. Kotlin callers want them as read-only properties, like `list.count`. The empty stub implementation has to keep matching the interface and keep compiling.

Today `EmptyStubPinnedMessagesList` overrides `getState()` to return READY, `getMessages()` to return an empty list, and `getCount()` to return `getMessages().size`. The `PinnedMessagesList` interface is moving to `val state`, `val messages` and `val count`, so these function overrides will no longer compile. `pin`, `unpin`, `subscribe` and `unsubscribe` stay the same no-ops.

I turn `state` and `messages` into plain initialized vals. They are constant, so holding them in a field costs nothing. For `count` I keep it derived from `messages` through a custom getter instead of hardcoding 0, so the doc comment saying it is derived from the empty list and always 0 stays true. Other implementers of `PinnedMessagesList` and `MessagesList`, and every call site that uses `getCount()` and the other getters, probably need the same rewrite, and that still needs a look. A test should check that the stub reports READY, an empty `messages` list and a `count` of 0.